Across the app's adapters, activities and tab layouts, several findViewById lookups are cast to View, which they already return. One getRightGeneralButton call is also cast to Button, which it probably already returns. These casts add noise and trigger "redundant cast" lint and IDE warnings, which bury real warnings. Remove the redundant casts without changing behaviour or touching casts that actually narrow the type. The chatting list adapter's view holder setup needs the same cleanup.

In AbstractChattingListAdapter, the view holder setup assigns mvContent from rowView.findViewById(R.id.mv_chatcontent) with an explicit (View) cast. It does this in three places: the msgType 90 branch, the msgType 91 branch, and the general branch. findViewById already yields a View, and mvContent is declared as a View (probably plain View, given the cast), so the cast does nothing except draw a redundant-cast warning. I am dropping just those three casts. Casts that narrow the type stay: (TextView) for mvSendTime_v2020, (ViewGroup) for mvContentMainLayout, and (ImageView) for ivHead, mvChatSendFaild and mvUserHead. Removing those would need generic findViewById inference, and that depends on the compile SDK level and project conventions, so I am keeping this scope tight.

The same pattern gets the same cleanup elsewhere. In EnhanceTabLayout and TitleTabLayout the indicator lookups drop their (View) casts. PrettyNumberActivity's view_id and view_group and MerchantOrderManagementAdapter's view_select_del get the same change. In UserChooseActivity the (Button) cast on getCustomeTitleBar().getRightGeneralButton() goes, which is only valid if that method already returns Button; that needs a quick check. Nothing changes at runtime, since an upcast or identity cast compiles away. There is no behaviour to pin with a new test. The check is that the project still compiles and the redundant-cast inspections no longer fire in these spots, with chat rows of type 90, 91 and the default still rendering their content as before.